The HTTP callback classes, AuthCallback among them, use meaningless parameter names such as paramInt, paramString, paramArrayOfString and paramAuthActivity. Readers cannot tell which value is the result code, the server message or the data array. Descriptive names are wanted so the callbacks are easier to read and maintain, with no change in behaviour.

AuthCallback.onSuccess takes an int, a String and a String array. It branches on the int being 0, which is the result code. On success it finishes the activity when all four permissions are held, and otherwise requests them. It then toasts the string, which is the server message, for every code. The constructor stores an AuthActivity. None of this shows in the current parameter names, so I am renaming them to code, msg, info and activity. That matches the names I am giving the sibling callbacks, such as PhotoPubCallback, VerifyPhoneCallback and MyProfitCallback, so the same three onSuccess arguments read the same way everywhere.

Because the constructor parameter will now be called activity, it shadows the field. The assignment must keep the explicit this.activity = activity, or the field would never be set. Renaming parameters does not change any signature, so overrides and callers are unaffected. The lines I don't touch, including the permission branch, probably use no old parameter names, but I should check the whole method. A test only needs to confirm the behaviour is unchanged: code 0 triggers the finish-or-request path, and any code still toasts the message.